The debt collection UI code is full of casts that no longer do anything. Controllers cast `getModel()` to their own model class before every field access, and facade lookups cast the result of `FacadeFactory.getFacade` to the very interface they asked for. The initiated debt collections controller is among the worst cases. These casts make the search logic hard to read and hide real type information.

I want them gone across these UI classes, with exactly the same behaviour and no new compiler warnings. The code should rely on the typed accessors it already has.

The initiated debt collections controller already extends `BaseController` parameterised with its model type. Even so, every use of the model goes through `((InitiatedDebtCollectionsModel) getModel())`. This shows up three times in the constructor, where it sets `scope`, `dateInterval` and `personTypes`. It shows up three times more where the field listener is attached, and again throughout `actionSearch`. Inside `actionSearch` the values are cast a second time. `selectedPersonType.get()` becomes `PersonTypeValue`, `scope.get()` becomes `Scope`, and `dateInterval.get()` becomes `SimpleDateInterval`. `getTable` also casts the facade it gets from `FacadeFactory.getFacade(CashCollectionFacade.class)`.

These casts are probably left over from before the base controller, the model fields and the facade factory were generic. Now `getModel()` should return the concrete model, each field should carry its value type, and `getFacade` should infer its return type from the class argument. The casts only add noise. The worst spot is the `CashCollectionCaseSearchDTO` constructor call, which is nearly unreadable because of them.

I am deliberately keeping this to removing casts. I could pull the model into a local variable in `actionSearch` and read `selectedPersonType` once, but that changes the shape of the method. I would rather keep the cleanup mechanical so it is easy to review across many files. A few redundant parentheses around `getModel().selectedPersonType.get()` will remain where the casts used to be. They are harmless.

The same pattern needs the same treatment elsewhere:
- facade lookups in the reconciliation import, cash collection settings, agreements and payment agreement controllers, and in the credit note free line dialog;
- `DataCache.getSystemPropertyValue` results that are cast to `Boolean` or `Integer` before being assigned to primitives;
- a `CashRegisterDTO` cast on another controller's model field;
- a cast on a recurring clipcard controller's model;
- a `TimeUnit` cast on a combo selection.

For the system property cases I need to confirm that the generic return type really infers to the boxed type. Unboxing a null would throw in both the old and the new form, so that edge case does not change. Wherever a field's declared type is weaker than the cast target, removing the cast would fail to compile. The compiler will catch that, so each site gets checked rather than assumed.

Runtime behaviour must not change. `actionSearch` still returns early when no person type is selected. It still builds the search from the company flag, the scope and a fresh `SimpleDateInterval` copied from the from and to dates. It still uses that same company flag to decide whether `view.setCompanyCollectionCases` receives the result. A test should pin down that routing, and the early return on a null selection, so any accidental reordering shows up. Beyond that, a clean compile with no new unchecked warnings is the main check.